The request factory and the template factory take SessionManager directly, but the session's own services are built on top of the request factory. That makes a dependency cycle in the injection graph. Injecting the session-related services should build cleanly without that cycle.

Today DefaultTemplateFactory and TalsatraRequestFactory take a SessionManager in their @Inject constructors. Their generated factories call sessionManagerProvider.get() inside get(). The session's services are built over TalsatraRequestFactory, so resolving SessionManager eagerly while building those factories loops back on itself. DefaultTemplateFactory does not even store the session, and only assigns requestFactory. I could drop the parameter there, but taking Provider<SessionManager> keeps the dependency declared and defers the lookup until it is actually needed.

Both constructors switch to javax.inject.Provider<SessionManager>. The generated DefaultTemplateFactory_Factory and TalsatraRequestFactory_Factory then pass the provider itself instead of calling get(), and newInstance takes the Provider type. Neither constructor may call get() itself, or the cycle comes back. Callers of newInstance and the other affected factories, such as FeedService_Factory, need a look. A test should check that the graph builds and that constructing either factory does not resolve SessionManager.